Two gaps on the Apps screen's Installed tab. Sharing an installed app should hand the receiving app a content URI served by our own file provider, not a raw path, so the other app can actually read the APK. And when usage access is missing, the screen sends the user to the system's usage access settings. But after they grant it and come back, the list does not reload, so apps installed meanwhile, and any usage-based details, stay stale until the screen is reopened. Both should work and be covered by tests.

The Installed tab lists packages even without usage access. When the usage-stats app op is not allowed, it also launches Settings.ACTION_USAGE_ACCESS_SETTINGS for a result. Nothing appears to reload the list when that result comes back. The settings screen always answers with RESULT_CANCELED, so any reload keyed on RESULT_OK never fires. The reload should run on return from that request whatever the result code is, once the app op reads as allowed. It should not depend on a package broadcast, since none arrives when access is granted.

For sharing, the Installed row's share action probably builds the EXTRA_STREAM from the APK's file path. I want the stream to come from the app's file provider, authority com.obtavex.filemanager.provider, wrapped in a chooser as before. The provider's paths config probably needs a look, so that the source directories of installed APKs can actually be served.

The tests pin both down through the test host. For sharing, I clear earlier starts with FileScreens.forgetStarted, trigger menu_share on the "Notes" row, and unwrap the chooser's EXTRA_INTENT. Then I check that the stream URI's scheme and authority are content and our provider, and leave the path alone, since it is an implementation detail. The existing backup steps follow unchanged. For usage access, I set the app op to MODE_IGNORED through the AppOpsManager shadow, open Apps, and wait for "Notes". I then find the started settings intent among the recorded starts by its action rather than assuming its position. Next I install "Camera" without sending a package broadcast and switch the op to MODE_ALLOWED. I answer the request with RESULT_CANCELED and no data. The list must then show both apps, compared sorted so ordering does not matter.

One edge case is a user who returns without granting access. The list should not loop back into settings, and the code should probably only reload and not reopen the request. The same pass adds teardown checks elsewhere: LiveData observers are released when activities close through the new Host.close. That is a separate concern from this file.